The who-is-watching screen gets the module for its presenter from a class named `v` in the Play Core asset-packs package. That class has nothing to do with profiles, and its name gives no clue what it does. The screen's presenter wiring should use a module in its own profile-watching DI package that plainly provides the who-is-watching presenter. That way the dependency graph is readable and no longer leans on an unrelated library type.

Right now `initializeDaggerComponent` in `WhoIsWatchingFragment` builds its module as `v()`, imported from `com.google.android.play.core.assetpacks`. That instance goes to `WhoIsWatchingModule_ProvideCreateProfilePresenterFactory`, which keeps it in a field typed `v` and is declared as a raw `Provider` whose `get()` returns `Object`. From the factory's comments, the module is only null-checked after the presenter is fetched, and the `WhoIsWatchingPresenterImpl` from `selectProfilePresenterProvider` is returned unchanged. So the module carries no behaviour. It is only there for the factory's signature, and tying it to an asset-packs class is misleading.

I'll add a stateless `@Module` class, `WhoIsWatchingModule`, in the profilewatching DI package. Its `@PresenterScope` `@Provides` method binds `WhoIsWatchingPresenterImpl` to the `WhoIsWatchingPresenter` interface. The fragment then creates `WhoIsWatchingModule()` and drops the Play Core import. The factory has to change in step: its field and constructor take the new module, and it becomes `Provider<WhoIsWatchingPresenter>` with a typed `get()`. That typing also lets the fragment's `DoubleCheck` wrapping, and whatever consumes the provider, see the interface type instead of `Object`. Runtime behaviour should stay the same, including the ordering of the null check. Other places that construct `v` for this factory probably need a look. A test should check that the factory returns exactly the instance from `selectProfilePresenterProvider`, and that the fragment's component still resolves the presenter.